The area message tab's view model is named AreaMessageDataSource. The name suggests a paging DataSource, but the class is a ViewModel. The Kotlin fragment even imports it under an alias to hide this. Other factory classes have similar names that don't match what they create. Class names should say what each class is, so the message list code and its factories are easy to read and find.

AreaMessageViewModelFactory currently builds an AreaMessageDataSource from the API and the two repositories, and its doc comments name that class. AreaMessageDataSource extends ViewModel. It owns the paging boundary callback and loadPage, so "DataSource" is simply the wrong name. The alias import in the fragment shows the mismatch was already being worked around. I'm renaming the class to AreaMessageViewModel rather than keeping the alias, because the alias only fixes one call site. The adapter, the binding class and its impl, and the factory would all still say DataSource.

In this factory I update the import, the javadoc and the constructor call in create. The constructor arguments and their order stay the same, and create still ignores modelClass with an unchecked cast. I also have to change the class declaration, its TAG string, the qualified this@ and pageSize references, the adapter's constructor type, the setPresenter signatures, the cast in the binding impl, and the comment in OpenDoorViewModel. Layout XML that declares the presenter variable type probably needs the same edit. I'll search for any leftover string references as well. Behaviour doesn't change. The real check is that everything compiles and the factory still returns an instance that the fragment can bind as its presenter.